The recipe finder screen lacks test coverage for two behaviours users rely on. First, pressing back while the ingredient suggestion list is open should close that list and keep the user on the screen. Only a second back press should leave. Second, tapping the finder's sort/search button should show the results in alphabetical order by recipe name. Both need regression tests so these behaviours don't silently break.

The finder test class already exercises applying ingredients and tapping a result. That tap test lays out the results RecyclerView by hand with an exact 320 by 470 measure and layout, because under Robolectric nothing lays the list out by itself. Nothing checks the back-press handling of the ingredient list or the ordering of results. Those are the two behaviours I want pinned.

For back handling, I type a partial query ("butt") into the ingredients SearchView, which should open the ingredient list. After the first onBackPressed, ingredients_listview must be GONE and the activity must not be finishing. After the second onBackPressed, it must be finishing. This checks both halves of the contract: back is consumed while the list is open, and it is not swallowed forever. Whether a typed query is enough to open the list probably depends on the activity's query listener, and I still need to confirm that.

For ordering, I press recipe_finder_btn and read the title text of the first child card. It should be "10 Minute Keto Country Gravy", which sorts first by name. The list has to be laid out both before and after the click, so child 0 exists and reflects the new adapter data. The measure-and-layout code is about to appear twice more, so I'm pulling it into a small static layOut helper and having the existing tap test call it too. Its behaviour stays the same, only the duplication goes.